On the registration form, picking a gender gives no visible cue about which option is chosen. After tapping "male", the male option should show in the app's accent colour and the unchosen "female" option in the neutral grey. Without this, users can't tell what they selected before submitting. The sign-in test suite should also check this rendered appearance, not just the form logic, so that a regression in how the selection is drawn is caught.

The test registerFormErrorAndDuplicate in SignInTest opens the login screen, switches to the register form, submits it empty and checks the name validation message, then fills the form and expects the duplicate-account message. Nothing in it checks what the gender choice looks like. The gender selector's highlight probably comes from a background or tint drawable, so whether it works only shows once the view is drawn. Robolectric's default graphics mode does not really rasterise, so I annotate the test with @GraphicsMode(NATIVE) to get real pixels.

To read the colour I add a small color(View) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and returns the pixel at x = 2, halfway down. Sampling near the left edge means the label text probably won't get in the way, so the pixel comes from the background fill. I picked this over reading the drawable's tint or state list because I want to check what actually gets painted, whatever mechanism sets it. The edge case here is layout: getWidth and getHeight must be non-zero or createBitmap throws. After the click the views should already be laid out, but that is worth confirming.

The test taps R.id.male. It then asserts that the male view's pixel equals getColor(R.color.colorAccent) and the female view's pixel equals getColor(R.color.grey_400). The exact pixel match assumes the background is opaque and has no gradient at that spot. The layout or drawables for the gender buttons probably need to change so the selected state paints these colours.